The main screen setup in MainActivity is cluttered with explicit casts on every view lookup: the ad placeholder, the AdView, the arc seek bar, the two text views, the six string buttons and the two selector buttons. The casts are redundant now that view lookups return the expected type, and they make this long method harder to read. One spot inside an anonymous listener also reaches a field through a needlessly qualified outer-class reference. The code should be tidied so it reads plainly, with no change at all to layout wiring, ads, tuning selection or button behaviour.

In onCreate, each view is fetched with findViewById and then cast by hand to RelativeLayout, AdView, ArcSeekBar, TextView, FButton or Button. findViewById is generic here, so each cast only repeats the declared type of the variable it is assigned to. The IDE flags them, and they make a long setup block noisier than it needs to be. In the tuning selection handler, the button text is set from items[MainActivity.this.tuning_number]. The qualifier is not needed, because no local or inner member called tuning_number hides the activity field at that spot. The unqualified name resolves to the same field.

The plan is to drop the casts and let type inference work from the declared variable types. I could switch to view binding instead, but that would touch the layout and build setup, which is out of scope for a readability pass. A cast still matters wherever a method is called straight on the result without a typed variable. Every lookup here assigns to a typed local or to the mAdView field, so inference covers all of them.

The button wiring is odd and must stay exactly as it is. The variable b6 comes from R.id.b1, b1 from R.id.b6, and so on in reverse. The comment explains that the labels in n and the check values follow the variable names, not the ids. I keep each id-to-variable pairing and the comment unchanged. A cast mismatch that used to throw ClassCastException at the cast will now throw at the assignment, which is the same failure at the same point. Whether the layout's view classes match the declared types still needs a look if anything in the XML has changed.

There is nothing new to unit test. A smoke test that launches MainActivity should confirm that the ad placeholder starts hidden, the six buttons show their labels, and picking a tuning sets the selector text from items at the current tuning_number.